Several views build layout parameters from bare numbers such as -1 and -2 instead of the named size values. In the robot share screen this makes the card layout code hard to read and needs a comment to decode it. The layout code should state its sizing intent directly, with behaviour unchanged.

In RobotShareActivity, two places build LinearLayout.LayoutParams with (-1, -2) when adding cards to shareListContainer. One is the branch for a non-first child that sets a 35 px topMargin. The other sets the params for the RecyclerView block and adds the same margin only when the container already has children. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the measured layout and the margin logic stay exactly as they are.

The same cleanup runs through other view code: RelativeLayout, FrameLayout and PopupWindow sizes, and a Gravity.CENTER in place of 17. So I keep the style consistent and use the constants nested in the params class that each call site already builds. That class is already imported, so no new imports are needed here. The explanatory comment above the first branch probably becomes partly redundant and may need trimming. A test would only need to confirm that the first card still sits flush and later cards get the 35 px top margin with full width and wrapped height.